The after-sale screen tests need orders of one goods line moved to a given status, but that setup lives privately inside AftersaleEvaluateTest and cannot be reused. In that same test, the step that disables a return before cancelling it never actually sends its request, so the step checks nothing and hides whether the backend refuses it.

Right now order(String status) is a private instance helper. It builds the single-line order of 1 x 苹果 5斤 at 29.9 and moves it through the pay channel and the seller to the requested status, using the test's own orders and callback fields. The new screens test opens the after-sale routes and needs the same kind of order. Copying the setup would let the two drift apart, so I'll move the body into a static order(IOrderService, ApiCallback, String). The private one-argument version stays and delegates to it with the fields, so existing calls don't change.

Separately, orderReturnsEnabledModify(delete) builds a request with enabled = false but never calls execute, so nothing reaches the backend. I'll execute it with the callback and wait with Backend.await until errors holds exactly one entry. That pins down that disabling a return at this point is answered with an error, probably because it is still open, before the test goes on to cancel it. Waiting for that answer first also keeps it from getting mixed up with the cancel's response.